The animator listeners in the wins screens and related fragments, such as AnimationEndListener for YourWinsFragment, call an unclearly named helper, j_2 from the f40 package, for their null checks. Calls like g, d and f give a reader no hint of what they check. These checks should use the standard Kotlin null-check intrinsics, so their purpose is plain from the call itself. The behaviour should stay the same: the same parameters and binding fields are checked, with the same labels.

Today AnimationEndListener checks the Animator argument in all four callbacks with j_2.g(animator, "p0"). In onAnimationEnd it reads fragment.binding twice, checks each read with j_2.d, and checks the two extracted views with j_2.f, labelled "binding.vTouchBlock" and "binding.vAnimCollect", before hiding them. The call shapes suggest g is a parameter not-null check, d a plain not-null check and f an expression-value check, but nothing in the names says so. That is the whole problem: readability, not behaviour.

I map them one to one. g becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNull, and f becomes Intrinsics.checkNotNullExpressionValue. The argument strings stay exactly as they are, even though "binding.vTouchBlock" now labels dividerView and "binding.vAnimCollect" labels animationView. Renaming those labels would change messages for no gain. I also keep the two separate binding reads instead of merging them, so the control flow stays as it is. The import of f40.j_2 goes away and kotlin.jvm.internal.Intrinsics takes its place. The branch after the views are hidden, which looks at isRewardLoaded and otherwise calls onCollectFinished, stays as it is.

The same swap has to happen everywhere j_2 is used: CollectAnimationListener, PredictionHistoryAnimatorListener, CollectAnimatorListener, the checks in YourWinsFragment, and probably other callers. I still need to search the project to confirm nothing keeps using j_2 before deciding whether it can go. A test should confirm that onAnimationEnd still hides both views when the binding is set and still throws when the binding is null.